Robolectric tests of the web view bridge cannot see the JavaScript the app sends back to the page, such as promise then, catch and finally callbacks. They need to collect those scripts in order, answer each one, and fail clearly on timeout rather than hang.

A helper object `Host` already exists in this test support file, and the tests use `Host.waitFor` to wait for a condition. Bridge calls resolve asynchronously and end in `evaluateJavascript` on the web view. The Robolectric shadow keeps only the last evaluated script and its callback. If I simply idle the main looper, several evaluations can land in one pass, and all but the last are lost. That is why I step the looper with `runOneTask` and check the shadow after every task. A new script shows up as a callback that is not the same object as the last one I answered. I compare with `!==` because the script text can repeat. I answer each callback with "null" so the app is not left waiting.

The loop sleeps briefly when the looper is idle, because work may still be arriving from other threads. It checks a 10-second deadline and names `what` in the failure message. Any callback that exists before the call counts as already answered, so stale scripts are skipped. The `done` predicate sees the list collected so far. Bridge tests should check that `then` and `finally` both arrive and that rejection messages match exactly.